On the points history screen, when the user switches date ranges quickly, the list can end up showing entries for an older range. Every server reply replaces the list in arrival order, so a slow reply for an earlier range can overwrite the newer one. Only the result of the most recent request should be shown. Late replies for older ranges should leave the list, the spinner and any error toast untouched.

Today getRecentIntegral shows the progress bar, hides llNoData and posts startTime and endTime. In onSuccess it refills dataList from the "Data" array. The only guard in both callbacks checks whether the activity is gone or finishing. Nothing ties a reply to the request that produced it, so whichever reply arrives last wins. When requests overlap, that can be a stale one. A stale failure has the same effect: it can pop "加载失败" over a newer request that is still loading or has already succeeded.

I'll add a counter field on the tab. Each call increments it and captures the value in a final local that the callbacks close over. Both onSuccess and onFailure return early when the captured value no longer equals the field, right after the existing activity check. I prefer this to cancelling the old request through the HTTP client because it doesn't depend on the client's cancel semantics and is cheap.

Stale replies also return before progressBar is hidden, which is fine: the newer request still owns the spinner. Other callbacks on the handler, if any, probably need the same check, and I should look.

A test should issue two requests, complete the first one last, and assert that dataList holds only the second range's data. It should also check that a stale failure shows no toast.